Sending data to the medical kit over BLE can crash the app with a NullPointerException. This happens when the connection drops or is torn down while a send is in progress. Both sendData overloads, the String one and the byte[] one, are affected. A send racing with a disconnect should just return false instead of bringing the app down, since disconnects during use are normal.

Both sendData methods read the mBluetoothGatt field more than once. They null-check it, call getService on it, and then, after looking up the characteristic and setting its value, read the field again to call writeCharacteristic. If another thread clears or replaces mBluetoothGatt between those reads, the last call can hit null or go to a different connection than the one the service came from. Disconnect and close handling probably runs on a different thread, though I still need to confirm where the field gets nulled. My fix is to copy the field once into a final local gatt and use only that local for the null check, getService and writeCharacteristic.

I could add synchronization or make the field volatile. But locking around writeCharacteristic would couple these methods to the disconnect path, and it would still not stop the stack from rejecting the write. A single snapshot is enough to keep the calls consistent and non-null. If close has already run on that object, writeCharacteristic should fail and return false rather than throw, which keeps the existing contract that true only means "queued". The error paths stay as they are, including the log when gattService is null. A test should null mBluetoothGatt after getService and check that sendData returns without an exception.